Fragments across the app start activities and dialogs with bare numbers such as 22, 23, 2, 1111 and 2222, and open shared preferences with a literal 0. Replace these with named values so that request codes stay consistent between callers and the activities handling results.

In MyDocumentsFragment, the upload click builds an ACTION_GET_CONTENT intent and starts it through HomeActivity with request code 22. The result therefore lands in HomeActivity's onActivityResult, which probably matches on that same number. The fragment also opens "DivorceSharedPref" with mode 0. Neither number says what it means. A comment in CameraFrag says video capture also uses 22. If that holds in the same activity, two meanings would share one code, so I want to check it. I will use Constants.PICKFILE_RESULT_CODE instead of a local field, because the other fragments are moving to shared Constants entries and the activity has to agree with the caller.

PICKFILE_RESULT_CODE must keep the value HomeActivity checks for, or the picked file is silently dropped. HomeActivity should compare against the constant too. Context.MODE_PRIVATE equals 0, so the preference change is behaviour-neutral, but it needs the Context import, and Constants must be imported or already reachable. A test should pick a file and confirm HomeActivity still handles the result.